The wall-decoration choice screens each write into a wall-decoration line by passing a bare field number to `setWaardeInRegel`, such as 4 for orientation and 5 for format here, and 1, 2, 3, 6, 10, 11 and 12 elsewhere. Nothing in those numbers says what they mean, and a wrong one silently writes the value into the wrong field. The calls should name the field they set, so a reader can tell which field each screen fills and mistakes are easier to catch.

In the format choice screen, confirming a format writes two values into `wanddecoratieRegel` with the same `pOpslaan` flag. The orientation from `getHuidigFormaatSoort()` goes to field 4, and `gekozenFormaaId` goes to field 5. After that the screen moves on to `WanddecoratieOntwerpKeuzeActivity`. A comment explains the pairing, but the call itself only shows 4 and 5. The other choice screens do the same with numbers for material, product, execution, design, finish, hanging system and options. Some of them carry comments just to say which field a number stands for.

I want named constants on `WanddecoratieRegelHandler` that the screens pass instead of literals, such as `WANDDECORATIE_REGEL_ORIENTATIE_ZETTEN` and `WANDDECORATIE_REGEL_FORMAAT_ZETTEN` here. An enum would be stricter. But `setWaardeInRegel` already takes an int selector, and changing its signature would reach into the handler's dispatch. Constants keep each call site a one-token swap, and this screen needs an import of the handler class. The constants have to carry exactly the current numbers, 4 and 5 here and the matching ones in the other screens. If any value shifts, data lands in the wrong field with no error. I'll check that inside the handler as well.

Behaviour should not change at all. The order of the two writes, the `pOpslaan` flag and the navigation stay as they are. A useful test sets format and orientation through this screen and checks that the line's orientation and format fields hold the expected values. It should also check each constant against its old literal.